In the banner eligibility checker, `java.time.LocalDate` and `java.time.ZonedDateTime` are imported under the unclear aliases `f_2` and `t_2`. Signatures such as `isDue` and `earliestShownTime`, and calls like `t_2.now()`, therefore hide which date type is involved. The same aliasing appears in the banner preferences class and the app-lock code. Anyone reading or reviewing the timing rules has to look up the imports to follow them. The code should use the real type names, with no change in behaviour.

The checker imports `java.time.LocalDate as f_2` and `java.time.ZonedDateTime as t_2`. It uses `f_2.now()` as the date it passes to `isDue` for the "blocked_notification" banner. `isDue` takes a parameter typed `f_2`, `earliestShownTime` returns `t_2?`, and `minutesSince` starts from `t_2.now()`. None of this is wrong at runtime. The aliases only make the code hard to read, because a reader cannot tell a calendar date from a zoned timestamp without going back to the imports.

I'll drop the aliases and import the two types under their own names, then update every use. I could write fully qualified names at each use, or add a `typealias`, but both add noise and miss the point. Nothing else in this file seems to define a `LocalDate` or `ZonedDateTime`, so the plain imports should not clash. I still want to confirm that nothing from `time.util` or `dates` brings in a same-named type.

The preferences class does the same with `t_2` for `java.time.ZonedDateTime`, and the app-locker does it for `org.threeten.bp.ZonedDateTime`. I'll clean those up together, and each file has to keep its own package: the app-locker stays on threeten, not java.time. The return type of `observeClicked` has to keep matching what `earliestShownTime` expects, which it does as long as both keep the java.time type. Behaviour stays the same, including the `toInt()` truncation in `minutesSince`. The check here is that everything compiles, and that any existing tests of the "blocked_notification" and "data_consent" rules and the minute fallback still pass unchanged.